Several Robolectric test classes (the playlist, ringtone, audio cache and audio service tests) each build their own IntentFilter, add the CATEGORY_DEFAULT category, and register an anonymous LocalBroadcastManager receiver that collects the broadcasts they check. Each also has its own way of trimming action names for assertions. The copies have drifted: one stores trimmed strings, another stores whole intents. I want one shared way to record a test's broadcasts and to read back their short names, so every test records them the same way and adding new tests stays cheap.

In this playlist test, setUp registers an anonymous BroadcastReceiver on the LocalBroadcastManager of host.app. Its filter covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under PREFIX + "broadcast." and requires the DEFAULT category. The receiver adds each intent to a final list. actions() then trims PREFIX + "broadcast." off each action. The other test classes repeat this setup with small differences, so I am moving it into TestSupport. record(String...) registers the receiver and returns the live list. names(List<Intent>) gives back the part of each action after its last dot.

Keeping whole intents rather than strings is the better shared shape. The audio cache test reads extras from the last broadcast, and the ringtone test can call names() where it needs only strings. The field here stops being final and is assigned in setUp from host.record. Because record creates a new list on each call, each test still gets a fresh list. actions() becomes a call to TestSupport.names. I need to check that every action under PREFIX + "broadcast." has no further dot after that prefix. Otherwise trimming at the last dot would give a different name than trimming the fixed prefix. The five here don't. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and go. Context is still imported, so something else in the file probably uses it.

The existing assertions on actions() should pass unchanged and act as the check. A regression would show up as missing or extra names in those lists, for example if the DEFAULT category were dropped from the shared filter.